The map manager's field holding the stage of the current chapter is named `mode`. That name says nothing about what it stores, and readers of the code and tests have to look up its doc comment to learn it is the stage being loaded or shown. The field should get a name that states its meaning, so that code and test assertions on chapter and stage read plainly.

`ItemManager.mode` is a static byte. Its doc comment calls it the stage of the current chapter being loaded or shown. `load(int stage)` sets it, `setPosition` reloads with it, and `GameCanvas.startLevel` clears it to 0 before loading. The MapTest assertions pair it with `GameCanvas.chapter`, for example "the house" expecting 1 and the north archway expecting 0. As written, that reads like a checked display mode rather than a stage number. I'm renaming it to `currentStage`. This is part of a wider naming cleanup: `updateItems` becomes `handleKey`, the key constants get descriptive names, and a few menu methods are renamed. I'm not wrapping the field in an accessor, because tests and the Phone helper read it directly and a plain rename keeps that access unchanged.

Because it is a field rename, every reference has to move together or the build breaks. That covers `load`, `setPosition`, `startLevel` and its comment, StoryTest's stage check, Phone's chapter-and-stage guard around fights, and the four assertions in MapTest. Of those, MapTest covers the house stage, the north archway, the table-driven `where[i][2]` loop, and the final chapter 3 check. No behaviour changes, so the existing tests are the check: they should still pass with the same expected stage values.